The live EPG adapter builds its short texts (the stored key for the saved appointment, time separators, status labels, notice prefixes and templates, the date pattern, and the "live"/"other" labels) by calling a different decode helper at almost every site. These are MenuDecoder, AvifDecoder, MessageUtil, ParcelDecoder, SqliteDecoder, PatternDecoder and others, spread across unrelated packages. They all take the same arguments and are meant to do the same job. That makes the adapter hard to read and hard to trust. Every call site should go through one shared helper, and the shown texts and lookups must stay exactly as they are.

Today `LiveEpgAdapter` gets every text from `encodedData()` with an offset, a length and a key. Each call site routes that through a helper from an unrelated package. The key for the saved Appoint goes through `MenuDecoder.decode`. The time separator uses `AvifDecoder`, `RtspStyleHelpers` or `AppCompatHelper.decode`. The two status labels use `MessageUtil` and `ParcelDecoder`. The notice prefix uses `DecodeUtil`, the notice template uses `SqliteDecoder`, and the date pattern uses `PatternDecoder`. The "another"/"live" labels use `ViewFinder` and `DrawableDecoder`. The signatures match, so these are probably the same routine reached under many names. Nothing at the call site says so, though, and a reader has to chase each class to be sure.

I want each of these calls to go through a single `HexXorDecoder.xorShortsToString(encodedData(), offset, length, key)`. I am keeping every offset, length and key exactly as it is now: 0/11/2298 for the Hawk key, 11/1/1074 for the separator, 12/3/1062 and 15/2/2268 for the labels, 17/9/836 for the pattern, and so on. I considered writing plain literals in place of the table lookups. I am not doing that, because it means reading the table's contents, and this task is only about consolidation. Changing the routing alone keeps the data and its behaviour untouched.

Some results carry real weight. The Hawk key has to match what was written when the appointment was stored. If it differs even slightly, `HawkHelper.get` silently returns the fresh `appoint` default, and the group and channel indices fall back. The separator built into the comparison string must also match the one used when `timeText` was saved, or `epgIndex` stays -1 and the live label never appears. The pattern at 17/9 feeds a SimpleDateFormat, and the template at 39/5 goes into `JpegViewUtil.format`. A mismatch in either shows up as a runtime exception or as wrong text, not as a compile error. So the new helper must produce output identical to the old helpers for these exact arguments, including the one-character lookups.

After the switch, several imports in this file become unused and should go: `StringDecoder`, `TextDecoder`, `PatternDecoder`, `MenuDecoder`, `SqliteDecoder`, `DrawableDecoder`, `AnalyticsDecoder`, `RtspStyleHelpers`, `AvifDecoder`, `ParcelDecoder` and `MessageUtil`. `AppCompatHelper`, `HawkHelper`, `SettingProvider` and `DecodeUtil` are still referenced for other calls or imports here, so they stay. I still need to check whether any other code depends on the now-unused decoder classes before anyone thinks of deleting them.

The same pattern shows up elsewhere, and I plan to apply the same substitution there. `LiveUrlDialogListAdapter` reads its saved URL key this way. `PageLoadTask` builds the poster file name, a cookie key and separator, and an error prefix this way. `UpdateAppDialog` also drops several decoder imports. In each file the offsets and keys stay fixed. A few call sites in those files still use other helpers, and those need a separate look rather than a blind sweep.

A test should pin the equivalence directly. For each (offset, length, key) tuple this adapter uses, the shared helper must return the same string as the helper it replaces. Beyond that, an adapter-level check is worthwhile. A stored appointment should still be found under the same Hawk key and still select the matching EPG row. The notice text in both the save and non-save paths should stay unchanged. The date formatting with an empty and a non-empty list should give the same output as before.